The owners-records enquiry screen has no test covering the path from an owner to their repair history. Searching an owner, opening their record and picking the service-records option should show that owner's repairs. Nothing catches a regression there today, so a test is wanted.

Today the enquiry tests cover opening the screen and refusing an empty search, but nothing follows a found owner into their service records. The flow I want to pin down has several steps. A query for "王丽" submitted in the SearchView should list a row showing "13912345678". Tapping that row should bring up an AlertDialog of options. Choosing the entry at position 2 should start CustomerServiceActivity. I pick the item by position because the dialog is a plain list, so the index is the stable handle.

The test should assert the started component's class name. It should then build that activity from the very intent that was started, so the extras carry through. It waits until "卫生间水龙头漏水" appears, then checks that the fake backend's last GetKhRepairOrders call had owner_Id "150023". That last check proves the owner identity flowed through the intent and is not just any list. Idling the main looper before reading ShadowDialog matters, because the dialog is shown on a posted message. This follows the same open-then-verify-request pattern I'm using for the central-buying and rectification tests.